The paged query that lists communication records for a teacher type returns entries from every teacher of that type, not only the requested teacher. Each teacher should see just their own non-deleted records, newest first, with paging that counts only those records.

Right now the where string built in this method filters on cm_flag equal to teaType and cm_delete_flag equal to 0. It orders by cm_date descending and applies "limit page*pagesize, pagesize". The trId available in the method is never used, so results from all teachers of that type get mixed together. Pages are also cut from that combined set. I add a cm_tr_id = trId condition inside the same where string, before the order by, so the database filters first and only then applies the limit. Dropping other teachers' rows in Java after the fetch would leave pages short and shift the offsets, so it isn't an option. The order string stays empty because ordering lives in the where clause.

The value is concatenated unquoted, like teaType. That probably assumes cm_tr_id is numeric, and the column type still needs a look. A trId with no records should just give an empty list. A test should store records for two teachers, including some deleted ones. It should check that only the requested teacher's undeleted rows come back, newest first, and that page 0 and page 1 split correctly at pagesize.